Deleting a device's SOS numbers from the app does not work. The app's command path for command 15 (delete SOS) hands the request to the set-SOS routine, so the device is probably sent a set command instead of a delete, and the numbers stay. A delete request must reach the server as command 15. The command result list should also show a date on every row, so the user can tell when each result came in. The commands tests should cover both.

In AppGps the command dispatcher's branch for cmdid 15 calls GpsCommandManager.setSos with the three params. That is the same routine the SOS menu row uses for setting numbers, which the test checks as cmd 16. So a delete request probably goes out under the set command. The fix in AppGps is to route cmdid 15 to GpsCommandManager.DelSos. I will keep that method's existing odd capitalised name rather than rename it, which would mean touching other callers.

In the test, delete SOS has no menu row to click, so the existing check helper cannot drive it. I call AppGps.getInstance().serviceSendCommand(101, 15, "081211112222", "", "") directly. I note how many frames the stub server has received before the call, wait until there is a new one, and parse that frame. Its cmdid must be 15. Reading the frame at the saved index, not the last one, stops a later or stray frame from being picked up. The check goes right after the SOS set check, so it also shows that set and delete stay separate.

For the command result screen, the test already checks that both rows begin with "Sukses: ". I will also check that each row's tvDate text begins with a yyyy-MM-dd date followed by a space. I match only the date part because the time depends on when the test runs. A row with an empty or missing date fails this check. I still need to look at how the command result rows fill tvDate, to be sure the date actually reaches the view. Adding assertTrue and AppGps to the test's imports completes it.